Several Robolectric tests around saving cloud pictures to the device repeat the same setup by hand: the download worker test, the download retry test and the notification retry receiver test. Each one uploads a picture, selects the gallery, waits for the refresh, looks up the item id, calls the save handler and resolves the local file path. The copies are long, pull in many internal classes and drift apart. I want these tests to read as the user's actions, with the shared steps written once so that new download tests stay short and consistent.

Right now DownloadWorkerTest uploads with app.upload. It then calls ServiceLocator.getMediaController().onItemSelected(2048), awaits "SingleRefreshWork", fetches the gallery plugin from source 2048 and finds the id by guid. It triggers SaveItemsHandler.saveItems with a long positional argument list and then reads the file through MediaMetadataUtils. The retry worker test and the receiver test have the same sequence, and each also has its own private localFile helper. The receiver test adds a private failedDownload helper and a local notification id constant.

I'll move this into a shared test-support class next to SignedInApp. It will have a gallery accessor, a "listed" step that uploads and refreshes, a save step, a local-file lookup, a failed-download helper and a download-notification lookup. In the worker test, that cuts the body to a handful of readable lines and drops most imports. I'd rather use a plain static helper class than a base test class, because these tests already depend on SignedInApp through composition.

One edge case: once the helper is shared, a test could list more than one item. A bare await on "SingleRefreshWork" might then return as soon as an earlier refresh has finished. So the listing step should count the existing refresh work infos first and wait for one more. SignedInApp.awaitWork probably needs an overload that takes a minimum count, and I still need to check that. The assertions should stay exactly as they are now: in the worker test the DownloadWorker ends SUCCEEDED, and in all three the local file holds bytes {1, 2, 3}. That way the refactor is pinned by unchanged behavior in all three tests.